Resizing a bitmap for the try-on result works by its longer side. What is needed is scaling to a given width with the aspect ratio kept. The result must always be a separate bitmap, so the caller can recycle the source without damaging the result.

Today getResizedBitmap takes a maxSize and fits the longer side to it. It computes the ratio and chooses which side gets maxSize, with the other side clamped to at least 1. It then returns whatever Bitmap.createScaledBitmap gives back. That causes two problems. First, callers that need a specific width, probably the captured try-on frame being sized to a view, cannot ask for one. Second, createScaledBitmap returns the very same instance when the requested size equals the current size. A caller that recycles the source after resizing would then recycle its own result.

I'll make the parameter a target width. Height becomes the image height times width over image width, rounded and kept at least 1. When createScaledBitmap hands back the input, I'll return image.copy with the same config, immutable. I prefer this to making callers compare references or skip recycling, because the guarantee then lives in one place. Existing callers that relied on the longer-side meaning still need a look and updating.

A test should check three things:
- Resizing to the image's own width returns a different object.
- That result stays usable after the source is recycled.
- A non-square image gets the expected rounded height.